H5 submit requests do not go to the URL that the presenter builds. For GET requests the query string is probably lost. A missing page URL can also slip past the "json and url must both be non-empty" guard. Requests should use the built URL, and nothing should be sent without a real URL.

The presenter appends keHou.getUrl() into urlSb. For GET requests it then adds a "?" if the URL has none, and probably appends the json-derived parameters after it. However, missionModel.sendRequest is passed keHou.getUrl() instead of urlSb, so that work is thrown away and the GET query never reaches the server. The guard is also wrong: it tests urlSb, not the page URL. If getUrl() returns null, StringBuilder.append writes the text "null", so urlSb is non-empty and the request goes ahead anyway.

I'll test keHou.getUrl() directly in the guard and pass urlSb.toString() to sendRequest. For non-GET requests urlSb probably holds the same text as getUrl(), so that path should not change, but I still need to check what else writes to urlSb before this point. Tests should pin three things: a GET request goes out with the query attached, a null or empty URL sends nothing, and a POST request keeps its plain URL.